When the downloaded podcast exists but the media player cannot open it, the alarm currently rings silently and shows no message. It should fall back to the placeholder sound, play it, and show the same error text used when the download failed, so the user is still woken.

Today startPlayback picks the placeholder asset only when podcastFile does not exist. Otherwise it passes the file's descriptor to setDataSource. If that throws, the catch block prints the stack trace, releases mediaPlayer and clears alert, and nothing else happens. A corrupt or unreadable download therefore means no sound at all. The simplest recovery reuses the branch that already exists. In the catch, I delete the bad podcast file, and if the delete succeeds I call startPlayback again. That call takes the non-existent-file path, so it plays smart_alarm.mp3 and shows textView1 with the error text. Gating on delete() returning true stops a loop when the file can't be removed, and the null check covers podcastFile never being set. I also wrap setDataSource in try/finally so fis is closed even when it throws, and I close the asset descriptor after use.

While in this code I keep a reference to CallStateListener and unregister it with LISTEN_NONE at teardown. Before, the listener was created inline and never removed. The test rings once with a normal podcast. It then sets a ShadowMediaPlayer media-info provider that returns null for the first source it is handed, which is the podcast, and real info for later ones. It asserts that textView1 becomes visible and mediaPlayer is playing.